Today the text resolver only reads keys from declared fields on the keys object. A keys class that exposes its keys through getters instead of backing fields makes resolution throw. Such classes should work too, so key values come back the same either way.

Today readKeyValue looks up a declared field on keys::class.java whose name equals the constructor parameter name, makes it accessible, and reads it. If the keys class declares its keys as getters, for example a Kotlin property with a custom get() and no backing field, getDeclaredField fails with NoSuchFieldException and resolution stops. The require that the value is a String stays as it is. I want to keep the field lookup as the first choice, since it is the normal path. Only when it fails do I fall back to the public getter, built as "get" plus the name with its first character uppercased. I use getMethod rather than getDeclaredMethod so an inherited public getter also counts.

One edge case: runCatching catches every failure, not just a missing field. So a field that exists but cannot be read also drops to the getter path. If neither path works, the exception from the getter lookup is what gets thrown, so I update the comment to say "field or getter". Boolean "is" getters are not covered. Tests should pin down three things: a field-backed keys class still resolves, a getter-only keys class resolves to the getter's string, and a non-String value still fails the require.